Sharing an image from the share dialog to Weibo, QQ, or any other app the user picks adds a second copy of that image to the device gallery. The URI of the image already passed to the dialog should be the one that gets shared, so each share leaves the gallery unchanged and every share path behaves the same way.

In the Weibo branch (launch class containing "weibo.composerinde"), the QQ branch ("tencent.mobileqq"), and the final fallback branch, the code calls MediaStore.Images.Media.insertImage on bitmapSave and parses the result into the Uri it puts in EXTRA_STREAM. Each of those calls writes a new gallery entry even though an image URI, imageStream, is already available. The existing comment on the Weibo branch admits this: the gallery ends up with two copies. I will point all three branches at imageStream and update the fallback comment so it says the passed-in URI is used, not the bitmap's new gallery URI.

I could try deleting the extra gallery entry after the share, but that is messier and racy, because the target app may still be reading it. Reusing the URI is simpler. One edge case is whether every target can open imageStream. If it is a content URI from our own provider, the intent probably needs FLAG_GRANT_READ_URI_PERMISSION, and I need to check how imageStream is produced. I also need to check whether bitmapSave is still used elsewhere after this. A test should pin down that for each of the three branches the sent intent's EXTRA_STREAM equals imageStream and that the gallery item count stays the same after a share.